The event tracker test builds its AppConfig by hand, copying the values DravonoApp gives its config, and other tests do the same. Those copies can drift from what the app actually uses. Tests should get the same config the app's object graph provides, so they exercise real wiring.

Right now theFourthEventFlushesTheQueuedEventsToTheTrackingServer builds an AppConfig from a long positional list of literals: package id, API and websocket URLs, chat endpoints, tracking base URL, version "4.73.3-1", "kfg2020", a false flag and "kfg2020" again. The comment says these are the values DravonoApp gives its config, so it is a hand-kept duplicate. If the app's values or the constructor's parameter order change, the test quietly checks a config the app never produces. CoreApiClientTest carries the same block, so I am fixing both together.

I will ask the app's Graph, built on RuntimeEnvironment.getApplication(), for AppConfig::class.java. That way the config comes from the one place the app wires it. I am not adding a shared test constant, because that would still be a copy that can drift. I still need to check that Graph can build AppConfig under Robolectric with no extra setup. The test's claim stays the same: the fourth event flushes the queued events through provideTracker using that config.